For large refuels, the calculated total sum loses precision and can come out in scientific notation. For example, 1000.5 liters at 123.45 gives 1.2351E+5 instead of 123511.73. The sum should always be a normal money amount rounded to two decimals, whatever its size.

Right now calculateSum multiplies countLiters by the selected fuel price using MathContext(5). That caps the result at five significant digits, not at a number of decimal places. Small totals look fine: 654.625 rounds to 654.63. Once the product needs more than five digits, though, the integer part gets rounded and the BigDecimal carries a positive exponent, so it displays as 1.2351E+5. For a money field that is wrong both in value and in format.

The fix is to multiply with no context, so the product is exact, and then set the scale to 2 with RoundingMode.HALF_UP. That is the rounding MathContext(5) does by default, so small sums keep rounding the same way. RoundingMode probably needs an import, and MathContext may become unused. Nulls still propagate through the safe calls.

A test should check both examples from the comment: 12.5 × 52.37 gives 654.63, and 1000.5 × 123.45 gives 123511.73 with toPlainString. It should also cover exact halves rounding up, and a null liters value giving null.